Two ways of choosing a background fail. First, when I pick a picture from the device and Android recreates the screen I came from while the crop screen is still open (rotation, low memory), the crop result is lost. This happens both from the background selection screen and from the studio's background tab. The cropped picture should still become the background. Second, the backgrounds gallery breaks if the folder holds a file that is not a picture, such as a ".nomedia" marker. That file should appear as an ordinary row with no thumbnail, and the screen should keep working.

Both bugs already have fixes in the app code. The gallery adapters now check for a null decode before scaling. In `BackgroundGallery.onBindViewHolder`, `BitmapFactory.decodeFile` returns null for a file that is not a picture, and the old code passed that straight to `Bitmap.createScaledBitmap`. The crop flow is handled elsewhere. What this test class lacks is coverage for either case, so I am adding one test for each.

For the crop, the sequence has to match what Android does. The caller starts a pick for result. It gets back a file URI and starts `CropImage` for result. While cropping, the caller is destroyed and rebuilt. The crop result therefore reaches a new instance. Any state the old instance kept only in fields, such as the pending output file, is probably gone by then, and that is the likely cause. I have not traced exactly where the path was kept, so that needs a look before I claim more. Both `BackgroundSelection` and `AnimationStudio` run this flow, so I write the sequence once in a static helper, `pickThenRecreateWhileCropping`, which takes an `ActivityController`. It reads the next started-for-result intent as the pick and answers it with `Uri.fromFile(picture)`. It reads the following one as the crop intent and builds and sets up a real `CropImage` with that intent. Then it calls `caller.recreate()` and returns the crop intent, so the test can deliver `RESULT_OK` with an empty data intent to the recreated instance.

I use a real `CropImage` setup and not a fake result. That way whatever the crop screen writes before returning is actually on disk, and the caller has to find it after recreation. It can no longer rely on memory. An empty result intent also matters: the caller must not expect data in the returned intent.

The assertions follow the existing crop test. For the selection screen, `studioBackground` of the recreated activity must be near 0xff20a040, the colour I fill the 300x600 picture with. For the studio, I enter through `R.id.tab_background` and `R.id.btn_device_gallery`. I render the canvas with `screen(canvas(...))` once before delivering the result, so the check sees a change on a canvas that has already been drawn. The pixel at (100, 100) must then be near the same green. One edge to watch is that `shadowOf(caller.get())` must refer to the new instance after `recreate()`. I call `get()` again after the helper for that reason and never hold on to the old activity.

For the gallery, I create `userBackgrounds()`, put an empty `.nomedia` file in it, and build `BackgroundGallery`. The test pins two things. The first is that the list has exactly one item, so the file is shown and not filtered out. I keep it visible because the row still offers delete, which gives the user a way to clean the folder. The second is that the row's `img_detalle` holds a `BitmapDrawable` whose bitmap is null, which is what `setImageBitmap(null)` gives. Asserting on the drawable, not just "no crash", ties the test to the intended display.

`VideoTest` gets a matching test for a zero-length "partial.mp4" in the video gallery, so the two galleries stay consistent. Here I only need the new imports: `assertNull`, `BitmapDrawable`, `Uri`, `ImageView`, `CropImage` and `ActivityController`. The existing helpers (`picture`, `click`, `list`, `studioBackground`, `near`, `canvas`, `screen`) cover the rest.